VisibilitySwapListener is hard to read. Its constructor takes parameters named view and arrayList, and its visibility calls pass bare 8 and 0, with a comment explaining them. The class should read clearly on its own, without changing what it does when the transition ends.

Right now the constructor stores `view` into hiddenView and `arrayList` into shownViews. The end-of-transition handler first unregisters the listener. It then calls setVisibility(8) on hiddenView and setVisibility(0) on every element of shownViews. A comment is needed to say that 8 is GONE and 0 is VISIBLE. I'll name the constructor parameters after the fields they fill. I'll use View.GONE and View.VISIBLE directly, which makes the decoding part of the comment unnecessary. I'll keep only the note that GONE also frees layout space. The local list copy gets renamed to shownViews as well.

This is purely cosmetic. The constants have the same values as the literals, and the listener is still removed before the swap, so behavior is unchanged. An empty shownViews list still only hides the one view. I'm leaving the raw ArrayList type and the (View) cast alone here. No caller changes are needed, since parameter names aren't part of the call signature. If a test exists, it should confirm that after the transition ends hiddenView is GONE, every shown view is VISIBLE, and the listener has been removed.